When a noble-open notice is closed before its SVGA animation finishes downloading and parsing, the notice reappears once parsing completes and plays the animation anyway. A notice the user has already closed should stay hidden. Separately, the animation itself should reliably show when it does play.

Right now `mSVGAParser.parse` runs asynchronously, and `onComplete` unconditionally calls `setVisibility(VISIBLE)`, then builds an `SVGADrawable`, sets one loop and starts playing. If the notice has been closed during the parse (the view is no longer visible), the callback resurrects it. The cleanest signal I have is the view's own visibility at callback time: if `getVisibility() != VISIBLE`, the notice was probably dismissed, so I return early without touching anything. I'd rather not add a separate cancellation flag when visibility already reflects the close. I should still check that whatever shows the notice sets it visible before parsing starts. Otherwise this check would suppress every animation.

The `mSVGAImageView` itself may have been hidden by a previous completion or close path. So I also set it `VISIBLE` explicitly before playing. The comment gets updated to describe the early exit. A test should close the notice mid-parse and assert it stays hidden. It should also assert that a normal completion shows and plays the image view.